Background work in the database utilities (saving publish and reply posts) and across the app still schedules through a project-local IoScheduler wrapper, reached as both IoScheduler.get() and IoScheduler.io(). We want every such call site to use RxJava's standard IO scheduler, so threading is consistent and the in-house wrapper no longer has callers.

In DbUtils, the two fire-and-forget writes that call publishPostDao.insertOrReplace and replyPostDao.insertOrReplace subscribe on IoScheduler.get(). Other files reach the same wrapper through IoScheduler.io(), so there are two entry points for one purpose. Probably both just hand back an IO scheduler. Either way, the indirection adds nothing, and having two spellings invites drift. I'll use Schedulers.io() from io.reactivex.schedulers directly. I'm not redirecting callers to one of the wrapper's methods, because that would keep the extra layer alive. In DbUtils this means swapping the import and the two subscribeOn calls; the work inside and the bare subscribe() stay as they are.

The same swap is needed in every other user of IoScheduler, both Java and Kotlin. That covers places using observeOn too, like NewSyncService. The MainSchedulers side stays untouched. Once that's done, I still need to confirm nothing references IoScheduler anymore. I should also check whether IoScheduler did anything beyond returning the standard IO scheduler, such as being swapped out in tests. For a test, I'd pin down that the DbUtils insertOrReplace calls still run off the caller's thread and still persist the post.